Adding an alias in DBaddAlias.addAlias needs to rely on shared framework code that can fail while loading a class or reading a configuration file. Today the method only lets SQLException and CommonException out, so those failures cannot reach the caller unchanged.

Right now addAlias(connection, receipt, LoginID, NewLoginID, ConfType, Pattern) declares only SQLException and CommonException. The work it needs to do next probably goes through framework code, likely around connection or configuration handling, whose failures are ClassNotFoundException, FileNotFoundException and IOException. With the current throws clause, that code either will not compile inside the method or would need local handling. I could catch those failures and rewrap them as CommonException or SQLException. That hides what actually went wrong, like a missing config file versus a database error, and other server code probably already handles these types. So I prefer to declare them on the signature and add the java.io imports.

The cost falls on callers of addAlias. Each one must now catch or declare the three new checked exceptions, and I still need to go through them. The existing behaviour for SQLException and CommonException stays the same. A test should check that a configuration or class-loading failure reaches the caller as its original type, and that the normal alias insertion result does not change.